The reward list still reaches the server through its own reward service. The new screens for posting a reward, showing a user's gifts and browsing rankings all use one shared reward/rank service. The reward list should go through that same service, so reward, gift and ranking calls stay in one place and cannot drift apart. Voice playback in the list should also be startable from the adapter's helper classes.

Right now RewardListAdapter builds its api field from RewardService through ServiceFactory. RewardCreateActivity, DisplayGiftActivity and RankGalleryFragment instead create RewardRankService, from the com.lorvitor.love.rest.a package, whose name is unclear. Keeping two interfaces for the same reward endpoints invites mismatches. So I am switching the import and the api field to RewardRankService rather than bridging the old interface. Every call the adapter makes on api has to exist on RewardRankService with the same signature and callback types. I still need to check that method by method. After that, RewardService is probably unused and can go, but other callers may still need a look.

I am also moving some state out into the adapter itself as package-visible fields: pendingItems, the subtitle, price, tip and count TextViews, pageCount and nickName. For the same reason toggleVoice drops its private modifier. That lets callback or listener classes in the same package read and update this state and start playback without going through anonymous inner classes. A test should check that the list still loads reply and gift counts through the new service. It should also check that toggleVoice shows voiceProgress and then hides it again when a player already exists.